The binding classes compare variable ids and fire property notifications against bare integers such as 14, 4 and 5. If the generated id table is ever renumbered, those bindings quietly stop accepting or notifying their variables. They should follow the real ids so that layout variables keep working.

In ItemReceptorMenuBindingImpl, setVariable accepts only id 14 and casts the value to ReceptionMenuBean. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(14). The 14 stands for the viewModel variable, but nothing ties it to the id table in com.mellevex.call.BR. If variables are added or renamed, the numbering probably shifts. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. The same literals appear in the sibling bindings: 4 for clickListener, 5 for component and 14 for viewModel.

I import com.mellevex.call.BR and use BR.viewModel in both places. Hand-picking new numbers would only move the problem, so referencing the symbolic ids is the right fix. The dirty flags and the cast stay the same. The comment that says "only id 14" is now stale and still needs a look. Every binding that hardcodes ids needs the same treatment. A test should pin down that setVariable(BR.viewModel, bean) returns true, that an unknown id returns false, and that a listener receives BR.viewModel on change.